MappedObserver in app.signup.ui does not compile against the real libraries. It imports Function0 from a package named just "functions" and calls an unclear method `l` on MediatorLiveData. It should use the Kotlin function type and the public LiveData API, so that the signup screen's mediated values keep updating.

Right now MappedObserver ignores the incoming value. On every change it calls `supplier.invoke()` and pushes the result into the MediatorLiveData through a method named `l`. It imports Function0 from a bare `functions` package. Neither name exists in the libraries the app builds against, so the class fails to resolve. The intent is clear from the class comment: each change should set a fresh supplier result on the mediator. The public method for that is setValue, and Function0 belongs to kotlin.jvm.functions. I'm keeping both switch branches as they are, since every kind recomputes the value the same way. I considered postValue, but the observer probably fires on the main thread, and setValue keeps delivery synchronous, which matches the other observers.

The same renaming has to happen in sibling files. ObserverDispatcher2 moves to MediatorLiveData, Ref.ObjectRef/BooleanRef and setItems. ActionClickListener moves to NavHostFragment.findNavController. Other places still using the old names probably need a look too. A test should check that each emission, whatever its value, leaves the mediator holding the current supplier result.